Across the client GUI, every service lookup and every class resolution is wrapped in an explicit cast to the same type that was passed in as the class argument. The predefined orders table model alone has dozens of these. They add noise, nest parentheses into long unreadable lines, and let a wrong cast slip in unnoticed. Now that lookups can return the requested type directly, the redundant casts should go from this model and the other GUI classes. The table must show, edit and save predefined orders exactly as before.

Today `PredefinedModel` reaches every collaborator through `OSGiServices.get(X.class)` and immediately casts the result to `X`: `GuiMapper`, `ICSValueFactory`, `IOrderConverterInClientCore`, `IPredefinedOrdersService`, `UIService`, `IUserConfiguration`. The singleton accessor does the same with `ClassResolver.getObject(PredefinedModel.class)`, and its comment says the cast requires the result to be a `PredefinedModel`. In `getValueAt` almost every case of the column switch opens with `((GuiMapper)OSGiServices.get(GuiMapper.class))`. That makes the branches for 212, 384, 385, 386 and 392 hard to read. The casts carry no information, since the type is already written as the class literal right beside them.

This is cleanup that becomes possible once the lookup helpers are declared to return the type of the class they are given. With a signature of that shape, the compiler infers the result from the argument and each cast is redundant. The same pattern occurs in `TimesSalesTable`, `WatchlistTableModel`, `AlertTickerTableModel` and `PredefinedOrdersTableDEPRO`. That covers both `get` and `fetch`, and the `ClassResolver.getObject` overload that takes constructor arguments. So I am treating this as one sweep over the GUI code, not a change confined to this model.

I considered caching the services in fields, or pulling out a local `GuiMapper` at the top of `getValueAt`, as `setValueAt` already does with `guiMapper`. That would change when lookups happen, and possibly which instance is used if a service is re-registered. I don't want that mixed into a mechanical cleanup. So each call stays exactly where it is and only loses its cast. In `setValueAt` the existing local keeps its explicit `GuiMapper` declaration and just drops the cast and the extra parentheses around it.

Behaviour should not move at all. With erasure the compiler still inserts a checkcast where the result is used, so a mismatched service would fail much as before, at the call site. Null handling is untouched. A null conversion from `convertFromPredefinedOrderDraft` is still only logged, and the generic `getValueByColumn(baseOrder, column)` fallback still receives it. `fetch` in the watchlist can still return null and is still null-checked. The switch still maps the column with `mapColumnToIndex` while the lookups inside pass the raw column. The `OrderException` and `CSValueException` paths still report through the `UIService` message handler. I need to confirm that every call site passes a class literal of exactly the type it used to cast to. If one cast narrowed to a subtype, dropping it would change the inferred type and the code would stop compiling, and that is something I'd have to see and handle rather than silently keep.

Other callers of these helpers elsewhere in the project probably carry the same casts. They still compile with them, perhaps with a redundant-cast warning, so they can be cleaned up in the same pass or later. Any call that assigns to a broader type than the class argument still needs a look.

For tests, the main guard is that everything compiles and existing table tests still pass. Worth pinning down in `getValueAt`: column 20 shows `row+1`, a missing 212 value yields "N", an empty 384 falls through to the 385 restriction handling, and 392 carries the order model. For `setValueAt`, a valid edit reaches `changePredefinedOrder`, and an invalid value restores the last known value. The singleton accessor should still return one shared instance.